The 6x2 widget's update code uses names that say the wrong thing, which makes it easy to misread and risky to edit. The string arrays passed as query selection arguments are called location-id arrays, but they hold a GMT date. The flag that decides whether the hour's tens digit animates is called hideZero. The weekday and month bitmaps have each other's names. The alpha conversions also carry a redundant cast. I'd like the names to match what the values are, as in the sibling widgets, with no change to what the widget shows or does.

Right now the code near the forecast lookup builds a one-element String array holding today, which is the GMT date formatted with ForecastLoader.dateFormat. It passes that array as the selection arguments for "day=?". Yet the array is named locationIdArg, and the tomorrow lookup uses locationIdArg2. The location id actually travels in the URI through ContentUris.withAppendedId, so the name points a reader at the wrong part of the query. I'll rename the first to selectionArgs and the second to tomorrowArgs. The second holds tomorrow's date, because calendar has already been advanced before today is reformatted.

In the clock section, hideZero is set true when the tens digit of the hour changes at this transition. In 24-hour mode that means hour2 == 0. In 12-hour mode it also covers hour1 == 0 with hour2 == 1. Together with min1 == 0 and min2 == 0 and a clockAnimation above zero, it selects the animated layout for the first digit. Nothing is hidden, so the name contradicts both the comment above it and its use. firstDigitChanges says what the condition tests. I'm renaming only. The condition and its clock24 branching stay exactly as they are, and the "== true" comparison stays too, to keep this step to names.

The date block is the worst case. The bitmap rendered from "%1$tA", the weekday, is called dateMonthBmp and set on R.id.DateDay. The one from "%1$tB", the month, is called dateDayBmp and set on R.id.DateMonth. The output is correct, because each bitmap goes to the right view, but anyone fixing a date bug would likely swap them. I'll exchange the two names so each matches its format string and its target view. The format strings, gravity, the bold flag (true for the day, false for the month) and the shadow argument stay the same.

For the two setAlpha calls on WidgetBackground and ClockBackground, the explicit (float) cast before dividing by 100f does nothing. Dividing by a float literal already promotes the operand, so (int)((x / 100f) * 255f) gives the same value. The nearby comments say 70 gives 178 and 100 gives 255, and both still hold. This depends on backgroundTransparency and clockBackgroundTransparency being plain integer percentages, which they probably are; I should confirm their declarations before dropping the cast. I considered routing both through a shared helper but left that out, since this pass changes no structure.

The same kind of cleanup is going into the sibling providers. Widget4x2 renames wid and the clockTrans and clockNumberTrans alphas. Widget4x4 renames its ignore flag, its per-day name strings and its sunrise and sunset tokens. Widget5x1 renames w and x. Keeping names consistent across widgets is part of the point, so I'll check that the new names here don't clash with anything else in scope in the same methods. Java would reject a duplicate local, so the compiler catches that, but a shadowed field would not be caught.

Since behavior should be identical, a test should pin outputs rather than names. It should check that DateDay gets the weekday text and DateMonth gets the month text. It should check that the animated hour layout is chosen at 24-hour 00:00, 10:00 and 20:00 and at 12-hour 10:00 and 1:00 after 12:59 with clockAnimation above zero, and not at other full hours. It should check that a 70 percent opacity yields alpha 178. It should also check that the hourly query still uses today's GMT date and, in the tomorrow branch, the next date with hour 0 ranked first.